The object-offset methods in UnsafeAndroid name their target parameter `address`. That reads as if it were a raw memory address, but it is the object being written into. The getAndSet* methods have a similar problem: they call the stored value `delta`. The existing doc comment even has to warn "despite the parameter name" that delta is the new value. These names mislead anyone reading the signatures or IDE hints. Please rename the parameters so they say what they are, and keep behaviour and signatures otherwise unchanged.

The wrapper delegates every call straight to the underlying `unsafe` instance. The getters take a single `long address`. The setters and atomic methods instead take an `Object`, a `long offset` and a value. The doc comment above putByte already notes that these setters write into an object at an offset. Even so, the Object parameter is called `address` in putByte, putShort, putChar, putFloat, putDouble, getAndAddInt, getAndAddLong and the three getAndSet methods. That puts two meanings on one name in the same class. In getAndSetInt, getAndSetLong and getAndSetObject the third argument is called `delta`, even though it replaces the field rather than adding to it. The Javadoc has to apologise for that.

I'll rename the Object parameter to `obj` throughout and the getAndSet value to `newValue`. The getAndAdd methods keep `delta`, because there it really is an increment. I'll also rewrite the getAndSet comment so it just says newValue is stored and the previous value returned, with no "despite" caveat. I considered changing only the comment, but the comment exists only to excuse a bad name, so fixing the name is the real cure. Splitting the class or changing types would go well beyond a naming cleanup. In Java, parameter names are not part of the call contract, so callers need no edits and dispatch stays the same.

The points to be careful about are mechanical. Each body must forward the renamed identifier in the same argument position to the same `unsafe` method. I also must not touch the address-based getters or copyMemory, whose `long` parameters really are addresses. Any method in this file I haven't checked yet that uses the same object-plus-offset pattern should probably get the same treatment for consistency. I still need to look for one.

Since nothing observable changes, no new test is strictly needed. An existing test that calls each putX with an object and offset and reads it back would confirm the forwarding stayed intact. The same goes for one checking that getAndSetInt returns the old value and stores the new one.